PushAlertManager still implements a vaguely named interface, x6, whose two methods take and return unclear types. k even receives an untyped place that it casts to LocationSettings. The alert manager's lookups should be typed and documented on the class itself, so callers get compile-time checks and readable signatures.

Today PushAlertManager declares x6 next to RequestController and AlertsStore. To satisfy it, it overrides k(place: u03) and d(). k casts its argument to LocationSettings and hands it to findAlertFor. d returns findActiveAlert(). That unchecked cast means a wrong place type only fails at runtime, and the meaning of x6, u03, k and d is unclear. Since places are LocationSettings elsewhere, for example in the rule editor and in the content lambda's case 6 receiver, I drop x6 from the supertypes. I keep k and d as plain public methods: k takes LocationSettings directly, and I give both a short doc comment. The names stay as they are, so existing callers keep compiling. The overrides from RequestController and AlertsStore, query and proceed, stay untouched.

Anything that still holds the manager as an x6 probably needs a look, because that call site will no longer compile and must use PushAlertManager or the typed methods. A test should check two things. First, k(place) returns the same rules as findAlertFor(place), including null when the place has none. Second, d() matches findActiveAlert().